CameraActivity opens the camera app, but after the photo is taken or cancelled the user lands back on an empty screen that stays open. Rotating or otherwise recreating it also opens the camera a second time. It should close once the camera returns, and open the camera only once.

Today onCreate always calls dispatchTakePictureIntent, which starts ACTION_IMAGE_CAPTURE with request code 1. The result handler, probably onActivityResult, only logs whether the capture succeeded. Nothing ever calls finish(), so the activity sits there with nothing to show. Because the launch runs on every onCreate, a configuration change or a recreation while the camera app is in front fires a second capture intent. The recreated activity is already the one that will get the pending result, so that second launch is wrong.

I will guard the launch with savedInstanceState == null, since a non-null bundle means this instance is a recreation that is still waiting. I will call finish() at the end of the result handler, after both the success and failure branches, so a cancel closes the activity just as a capture does. The photo itself stays unread, and the class comment should now say the activity finishes. The test should deliver a RESULT_CANCELED result for the started intent and assert that isFinishing() is true.